The match-mode screen's view binding is a class with meaningless names. It is called `fa`, lives in the `com.google.android.gms.internal.ads` package, and exposes the answer box, the check button and the root layout as fields `e`, `f` and `k`. Anyone reading the fragment, the drag listener or the match tests has to remember which letter means which view, and the ads package wrongly suggests the class belongs to a library. Please give this binding a descriptive name in the app's own package, with readable field names. Behaviour must stay exactly the same.

Today MatchFragment builds its binding by calling `new fa(...)` with all the match-mode views and the root ConstraintLayout. After that it only uses three fields. `e` is the answer box FrameLayout, which gets a DragListener when the view is created and loses it when the view is torn down. `k` is the root, which also carries a DragListener, is the view returned from view creation, and is skipped when tinting. `f` is the check button. Its visibility follows `viewModel.allAnswered()`, its text becomes `R.string.Continue` once grading is done, it turns invisible when a drag hides its source, and its clickability follows whether the fragment is active. The class's own comment lists these same mappings, which shows how little the names say without it.

The cause is just naming and placement. The class is the app's binding for fragment_match_mode, but it sits in an ads package, and its single-letter fields hide what they hold. Every call site needs a mental lookup, and a slip such as confusing `e` with `f` would be caught only because the casts at the call sites differ by type.

I will move the class into `app.quiz` as `MatchModeBinding` and rename the fields to `answerBox`, `buttonCheck` and `root`, which match the constructor's parameter names. I am not switching to a generated view binding. The fragment looks up the views by hand and throws "Missing required view with ID" when one is missing, and replacing that would change behaviour, not just names. I also want the constructor's parameter list and order kept exactly as they are, so the long call in MatchFragment only changes the class name. The `continueButton` alias stays too. The class comment says ObserverAdapter reads it under that name, so `buttonCheck` and `continueButton` must still point to the same Button. The constructor can assign both in one chained statement, as it does now.

The compiler will point out every reference that needs to change. In MatchFragment that means the field type, the constructor call, the drag-listener setup and teardown, the visibility and text updates, the tint guard comparing against the root, the drag-start hide, and the active-state clickable toggle. DragListener reads `fragment.binding.f` after a hidden drop, so it moves to `buttonCheck`. The old import of `com.google.android.gms.internal.ads.fa` goes away. I add no new import, which works only if MatchFragment already lives in `app.quiz`, so I need to check its package. I also need to check that nothing else, such as ObserverAdapter or a keep rule, still names the old package or class.

One edge case is the field named `root`. The constructor has a parameter with the same name, so the assignments need `this.` to avoid assigning the parameter to itself. The same applies to `answerBox` and `buttonCheck`. Casts like `(Button) binding.buttonCheck` are already redundant but harmless, so I will leave them.

For tests, CardsMatchTest should keep working once it uses the new names. It dispatches a drag-started event on `binding.root`, drops answers on the question boxes, clicks `binding.buttonCheck` to grade, then clicks it again to continue, and checks that progress and the hint count change. Those checks cover the root drag listener and the check button end to end. A small extra check that `continueButton` and `buttonCheck` are the same instance would protect the ObserverAdapter path.